The top bar's title switcher has no way to get a transition that fits the kind of bar being shown. When the bar shows a plain text title, changing the title should animate: the new title slides up from the bottom while the old one leaves at the top. When the bar is in date mode, the switcher is hidden, so it should carry no animation at all. The presenter should expose one place to set this per bar type. Callers also need to keep working with the updated binding API, which reaches the root view through a getter.

Today TopBarPresenter keeps four Animation fields named fadeIn, fadeOut, scaleIn and scaleOut, next to the existing left/right slide fields. Nothing in the presenter ties any of them to the title TextSwitcher per mode, so the switcher's transitions depend on whatever was last set on it. The refresh path already branches on TopBarMode.DATE. It shows the date info container and otherwise sets it to GONE, and it toggles titleLabel by MainTab.OTHER. A text-mode bar gets no matching title transition.

I'll replace the fade and scale fields with vertical slide fields (in and out for both top and bottom) and add a public method that takes a TopBarMode. For TEXT it sets slideInBottom as the in animation and slideOutTop as the out animation on binding.switcher. For any other mode it clears both to null. Clearing matters. The switcher is reused, and a date bar switched in after a text bar would otherwise keep the old slide animations on a view nobody sees. Putting the mode decision here, rather than having each caller set animations on the switcher, keeps the mapping in one place. The date-info binding now reaches its root through getRoot() instead of a public root field, so the three uses in the refresh path need that accessor too.

Whoever loads the animations into these fields still needs a look. Any code that read fadeIn, fadeOut, scaleIn or scaleOut has to be moved to the new fields or it won't compile. The caller, probably MainActivity, which now imports topbar.TopBarMode, must call the new method when the bar type changes. A test should pin down three things: TEXT leaves the switcher with slideInBottom and slideOutTop, DATE leaves both null, and a TEXT-then-DATE sequence really clears them.